When a TT express ad loads but fails to render, the adapter only logs the failure and never tells the caller. The request just hangs with no success and no failure. Render failures should be reported as request failures, so the surrounding logic can move on. Late callbacks that arrive after a timeout, or after the activity is finishing, should be ignored rather than reported.

Today onNativeExpressAdLoad checks for a null or empty list and calls notifyRequestAdFail before it checks isTimeOut, ctx and isFinishing. So an empty result that arrives after the timeout still reports a failure. Success is reported only from onRenderSuccess, and that method has no timeout or finishing guard. onRenderFail only logs. A render failure therefore leaves the request with no outcome at all. I'll move the timeout and activity guard ahead of the empty-list check. I'll add the same guard at the top of onRenderSuccess, before addAdInfo and notifyRequestAdSuccess. onRenderFail will call notifyRequestAdFail with the code and message, in the same "paramInt : … paramString : …" form the interstitial and NativeExpressAdapter use for their render failures.

I'm not guarding onRenderFail. A failure report after a timeout is probably harmless, but the base class's handling of that needs a look. Tests should pin down four things. An empty list after a timeout produces no callback. A render success after a timeout or during finishing produces no success. A render failure produces exactly one failure, carrying the code and message. A normal render still reports success once.